The notice group screen still calls the old base-class helpers for loading, errors, list data, behaviour tracking and navigation. Those helpers are being replaced across the app: loading indicators, error reporting, event reporting, the refresh list's data holder and activity launching all move to new names. Sibling screens such as the notice list and task progress screens are moving to the same set. This screen needs to follow, so that it keeps compiling and behaves as before: show progress while notices load, fill the list or a placeholder, report failures, track back presses and source taps, and open the notice list.

Right now the activity starts loading in initListeners by calling showLoading and then loadNotices. On success it either shows an empty-state placeholder or filters the data down to the latest per type with filterLatestByType and pushes the result into adapter.setItems, then calls hideLoading. On error it calls showError with the exception's code and message. showEmptyState builds a single NoticeGroupEntity with type -1 and also sets it through the adapter. onBackPressed tracks UserBehaviorEvent 39 via trackEvent before finishing, trackSourceType sends event 40 with a source_name parameter, and item taps launch NoticeListActivity for result with launchForResult.

The base-class helpers are being renamed, and the sibling screens are already moving to showDefaultProgress and dismissProgress, reportError, report, refreshManager.setData, and startActivityWithExtras or its for-result form. The least risky path is a one-to-one rename: every call keeps its arguments and its position in the flow, so the filtering, the -1 placeholder, the event ids 39 and 40, the request code and the bundle extras stay as they are. I'm not rewriting the empty-state handling or the callbacks; that would mix behaviour changes into a mechanical update. Data now goes through refreshManager, not straight to the adapter, probably so the refresh base class owns the list state.

One thing to check: in the error path only reportError runs, with no explicit dismissProgress. That matches the old showError-only path, so whether the progress is dismissed depends on what reportError does in the base class, and I should check that. A test should confirm three things. Loading shows progress and ends with the filtered groups or the single placeholder in the list. Back press reports event 39 and finishes. Tapping a group opens the notice list with EXTRA_GROUP_ID and EXTRA_TITLE under REQUEST_CODE_NOTICE_LIST.